The money-related screens have gaps in test coverage. Nothing checks that the recharge slider never drops below its minimum and lands exactly on preset amounts. Nothing checks that a UnionPay payment that is not completed leaves an unpaid order, or that an order refused by the server (bad login) shows a re-login message without creating an order or changing the balance. The same goes for buying caller-ID display when the balance is unknown, and for the exchange list surviving from cache when the server returns nothing new. One existing display-purchase test also reads a started service that may not come from the click. These paths need tests so regressions are caught.

The display-purchase test clicks `bt_buy_display` and then expects the next started service on the application shadow to carry `action_balance_update`. Robolectric keeps started services in a queue, and opening the activity and loading the screen probably start services of their own. So the first entry may not be the one the click produced. Before the click, I drain the queue by calling `getNextStartedService()` until it returns null. The assertion then only sees what the purchase starts. That is cheaper and clearer than checking each earlier service by action.

For recharge, I move the `sb_recharge` SeekBar and fire `onStopTrackingTouch` through the shadow's listener, since that is where the screen updates its label. A progress of 100 must still show "充值300淘币，需支付30元", which pins the minimum. A progress of 2000 must show exactly "充值2000淘币，需支付200元", with no rounding drift. Clicking `llyt_union` must record one order with paytype 219, money 200 and paid false, and the last `RechargeActivity` report must end in "-> cancel". Next I set the user's password to "wrong" and click `llyt_alipay`. The toast must read "请重新登录" and the report must end in "-> 1". The order count must stay at one and `account.money` at 0, so a refused request creates nothing and credits nothing.

For display with an unknown balance, I open `DisplayCallActivity` and press buy without loading a balance. The dialog text must contain "还差80.0淘币", meaning the whole 80 price counts as missing. `account.displayValid` must stay empty, so nothing was granted.

For exchange, I open `ExchangeActivity`, go back, and open it again. The second open probably gets nothing new from the fake server, so `llyt_content` must still hold three children from the cache instead of coming up empty. All of this lives in the test class alone. It relies on the existing helpers (`open`, `text`, `lastReport`, `user()`, the fake `account`), which I still need to confirm behave as these tests assume.